The square (post) detail screen still sends every request to the backend over plain HTTP. This covers loading the author and comments, liking and unliking, commenting and deleting, blacklisting, removing a post, and the analytics log calls. We want all of these calls to use HTTPS on the same host and paths, matching the rest of the app as it moves off cleartext traffic. Requests that still go over HTTP risk being refused by the platform and leave this screen out of step with the other screens. The behaviour and endpoints should stay exactly as they are; only the scheme changes.

This activity builds each request inline with finalOkGo.requestHead and hard-codes an absolute URL that starts with http:// every time. The calls come in two forms. The "postHead" calls pass the endpoint URL as the second argument and pass the same URL string again as the fourth. The "postJsonHead" calls pass the URL second and a JSON body built from jsonObject.toString() fourth. The endpoints are deleteComment, deleteCommentReply, findComment and saveComment under blade-activity; like/remove, like/submit, trends/remove and blacklist/submit under blade-trends; getUser under blade-user; and burypointlog/submit under blade-operate. The burypointlog call appears many times, often nested inside the success callback of a like or a comment save.

The need is simple. Every one of these literals names the cleartext scheme, so the screen talks to the backend unencrypted. Newer Android versions probably refuse cleartext by default unless the app opts out. The other activities in this effort, such as the comment list, message detail and wallet screens, are being switched from http:// to https:// on their own hosts. This screen should follow the same rule so that no request here stays on HTTP.

The repetition suggests pulling a base URL constant out and joining paths onto it, and that would be the cleaner long-term shape. I am not doing it here. The other files in this effort keep their inline literals and only change the scheme. A refactor of this one file would make the change larger, mix a structural change into a transport change, and make this screen look different from the others. So I only replace http:// with https:// in each literal and leave the host, every path, the parameters and the callbacks as they are. Centralising the URLs can be a separate piece of work.

The main edge case is the "postHead" form. The URL shows up twice per call, and I don't know exactly what requestHead does with the fourth argument. It may be a tag or cache key, or something else. Either way, I change both copies together so they stay identical, as they are now. For "postJsonHead" the fourth argument is the JSON body, and it must not be touched. I also need to catch the nested burypointlog calls inside callbacks and the duplicated saveComment blocks, because it is easy to miss one among near-identical code. I will not touch other hosts: the related screens use different base hosts, and each keeps its own.

Elsewhere, the remaining files in the effort still need the same treatment. It is also worth checking whether the app's network configuration or manifest allows cleartext traffic. If it does, that setting may be worth revisiting later, but that is a separate decision. The server also has to present a valid certificate for this host over HTTPS. Otherwise every call on this screen will fail, and that needs confirming before release.

A test should pin down that no request URL issued from this activity starts with http://. A search of the file for the cleartext scheme should find nothing. A test that captures the arguments passed to requestHead should show that each URL starts with https:// and that its path is the same as before. For "postHead" calls, the test should check that the second and fourth arguments are still equal. For "postJsonHead" calls, it should check that the body is unchanged. A quick manual pass through liking, unliking, commenting and deleting would confirm the screen still works end to end.